The display part of the calculator screen no longer fits the calculator it is meant to serve. The new calculator screen, opened from the splash screen and the launcher's function list, runs on a reworked calculator view model, a reworked screen state and a relocated theme, but the display still expects the old names for the result flag, the converter text, unit selection, swapping and paste. It needs to work against the new ones, so the expression, the result, the converter's swap colours, unit picking and paste all behave as before. Otherwise the new screen cannot show anything.

DisplayCalculator currently takes its theme helpers (adaptiveFontSize, customColors, responsiveDimensions) from app.calculator.theme. It collects showResult and converterInput from the view model and calls setFromUnit and setToUnit when a unit is picked in the sheet. It reads uiState.isSwapped to animate the converter's input and result colours, reads uiState.calculationText for the converted value and its copy menu, and sends clipboard text to pasteFromClipboard. None of those names exist on the view model and state that the new CalculatorActivity builds from ui.CalculatorViewModel. The screen state now lives in ui.CalculatorUiState, whose fields are currentExpression, fromUnit, toUnit, result and isUnitsSwapped.

The cause is only a rename and a move: the behaviour the display needs is still there under other names. So I am rebinding this file rather than adding shims on the view model that keep the old names alive. Shims would leave two vocabularies in place, and the activity, its factory and the state class already commit to the new one. I import CalculatorUiState and CalculatorViewModel from the ui package. I take customColors and responsiveDimensions from app.calculator.ui2. The font helper there is called adjustedFontSize, and I import it under the alias adaptiveFontSize. That way the many call sites that size the expression and result text stay as they are, and the alias can be dropped later in a separate rename.

The mapping follows. The showResult flag comes from isResultShownFlow. The value the file calls converterInput comes from resultDisplayFlow. That local name now reads oddly, and I should check that the flow carries what the converter rows expect; it is probably the displayed result string. Unit picking goes through selectFromUnit and selectToUnit, with the same unit and categoryId arguments. Both animateColorAsState targets switch on isUnitsSwapped. The input dims to textSecondary and the result brightens to textPrimary when it is true, and the two reverse when it is false. The converted text and the converter copy action read result instead of calculationText. All three paste handlers call pasteText with the clipboard text, or an empty string when there is none.

There are edge cases. CalculatorUiState.result defaults to "0", not to an empty string. The ifEmpty fallback to "0" stays, and it still covers the case where the view model sets result to empty, so the sizing string and the copied string match. The isPasteEnabled conditions still depend on showResult compared with true, so isResultShownFlow has to be a nullable-or-Boolean flow in the same sense. I need to confirm its type, because the comparisons would otherwise change meaning.

Other parts have to move with this. The converter screen now reads ConverterUiState instead of ConverterState. The new CalculatorActivity wires CalculatorViewModel, ConverterViewModel and HistoryViewModel through its factory. Callers of DisplayCalculator must pass the new view model and state types. I still need to check that nothing else in the app references the old theme package or the old view model member names.

A test should open the activity from the same intent the splash screen sends. It should press keys on the rendered keypad, find the operators by their position after "7" because they show icons, and then assert that the display shows the expected result and that a history row is written. A separate check should set the converter up, swap it, and confirm that the converted text comes from result and that pasting reaches the view model.